On the request screen, the toolbar's back/home arrow does nothing. Tapping it should return the user to the main screen with the slide animation. Also, the subject dropdown preselects the first real subject. It should open on a neutral "Select Subject" prompt so the user has to make a real choice.

The handler for android.R.id.home lives in onContextItemSelected. Toolbar and action bar clicks go through onOptionsItemSelected, not the context-menu callback, so the Intent back to MainActivity, the finish() and the overridePendingTransition never run. The fix is to rename the override to onOptionsItemSelected and delegate to super.onOptionsItemSelected. That keeps the same body and keeps default handling for other items. I could add a separate options override and leave the context one in place, but nothing suggests this screen uses a context menu, so that would just be dead code.

For the subject list, I clear lstsubject and lstsubjectid and then fill them from the cursor. I'll put a "Select Subject" entry with id "0" at index 0 in both lists so the two stay index-aligned. Any code that reads the selected subject or submits the request probably needs a look so that id "0" is treated as "nothing chosen". A test should check that the home arrow lands on MainActivity and that the spinner opens on the placeholder.